The withdrawal detail screen shows four tabs with the first one selected and ten rows on each. When the activity is recreated, for example when the phone is turned, the list should still show its ten rows. Right now that case is not checked. Users who rotate mid-browse should not lose the list.

The existing test for WithdrawalDetailActivity builds the activity once. It checks that the tab titles are 全部, 待结算, 已结算 and 失效, that only the first tab is selected, that the ViewPager sits on item 0, and that the RecyclerView in the pager has ten items. It never recreates the activity. A ViewPager whose pages come from a fragment adapter can come back after recreation with restored fragments that have no data, or with an empty list. The test would not catch that today. Other screens in this work also get recreation checks, such as the login code screen, so I want the same guarantee here.

To get it, I keep the ActivityController instead of calling get() straight away. After the first assertions I call controller.recreate() and idle, then look up the ViewPager on the new activity from controller.get(). The test should fix that the recreated pager's RecyclerView again has ten items. I check the row count only, not the tabs, because that is the part most likely to break. If it fails, the activity's fragment restoration probably needs a look.